When `DBCPManager.insertBLOB` fails, for example because the Oracle insert throws an SQLException, the caller's input stream is never closed. The prepared statements and result set may also be left open. The stream and these resources should be released on every path, not only when the insert succeeds.

Right now `insertBLOB` declares `insertPs`, `ps` and `__rs` inside the try block. It closes `fis` only inside the branch that writes the BLOB, and it closes `__rs` and `ps` at the end of the try. `insertPs` is never closed. If any statement before those calls throws, everything it opened stays open, the caller's stream included. The catch blocks only log and rethrow. I'll move those three declarations above the try and add a finally block that closes each one if it is non-null, each in its own try/catch so that a failing close doesn't hide the original exception or skip the rest. The finally block also closes `fis`. If `fis.close()` throws an IOException there, it could mask the original error. The method already declares IOException, so I'll accept that.

A test should pass a ByteArrayInputStream subclass that records close(), call `insertBLOB` against a connection where the insert fails, and check two things: that an SQLException is thrown, and that the stream was closed anyway.